When the pay-create callback gets a non-numeric amount, the NumberFormatException escapes the handler and the loading dialog is never dismissed, so the payment flow can crash or hang. Bad amounts should fail quietly: log the error and close the dialog, the same as malformed JSON does.

Inside the try, after reading optional fields like "b" into productName, the callback calls Double.parseDouble(this.amount). A zero or negative result sends the user to the notice page instead of paying. The only catch is for JSONException, and it prints the stack trace and calls DialogUtil.dismissDialogOnly(). The existing comment even admits that a non-numeric amount throws NumberFormatException and nothing here catches it. That exception therefore propagates out of the callback, and the dialog is never closed.

I could validate the amount before parsing or wrap the parse in its own try, but the existing catch already does exactly the cleanup I want. Widening it to a multi-catch of JSONException and NumberFormatException keeps one cleanup path. I also need to update the comment so it says the exception is caught, and keep the note that zero or negative amounts never reach a payment channel. Whether the project's Java level allows multi-catch still needs a check. A test should feed a non-numeric amount and assert that no exception escapes, the dialog is dismissed, and PayHelper.payByType is never invoked. A second case should show that a zero amount still goes to the notice page.